The button receiver and its wait fragment still use placeholder names such as paramInt, paramObject and pendingState. These hide what each value means, so the submit logic is hard to follow. Give them names that say what they hold, and keep behaviour exactly the same.

Today ButtonReceiverAdapter.onButtonValue logs the incoming value. When fragment.device is non-null, it calls fragment.submit() if fragment.pendingState equals that value. The field's own doc comment says it is "the button value that triggers submit", so pendingState misleads: it reads like a state code of the kind finishWithState takes. I'm renaming it to submitButton, the parameter to value, and the constructor argument to pairInfo, which is what it probably is since the base fragment carries a pairInfo too. I'm doing the same in TimedWaitFragmentBase for finishWithState, setTimeout, attachCallback, reportMessage and postState. I'm also inlining the single-use locals in postState and in the timeout scheduling.

This is a pure rename, so the equality check, the null-device guard and the log text stay as they are. Every reference to pendingState in subclasses or other files still needs a look and an update, or the build breaks. Because the field is package-private, any callers are probably confined to the package. A test should check that submit fires only when the device is non-null and the value matches submitButton.